The RecyclerView adapters name things inconsistently. Constructor list properties repeat the class name, as in chartListSideChart and gameListDashboardGame. Inflated binding locals are called mXml or cryptoItemviewBinding. This makes the adapters harder to read and compare. The names should be short, consistent and descriptive across adapters, and behaviour should not change.

AdapterSideChart takes its data as chartListSideChart. That name repeats the adapter's own name, which adds noise. In onCreateViewHolder it inflates side_chart_itemview through DataBindingUtil, casts the result to SideChartItemviewBinding, and holds it in a local called mXml. That name says nothing about what the value is, since it is a binding and not XML. I'm renaming the property to chartList and the local to binding. The view holder already calls its parameter binding, so that matches. The same cleanup applies across the sibling adapters: dashboard game, play game, notice, wallet transaction and withdraw fund.

This is a rename only. The inflate call, the cast, the bind call and getItemCount stay the same. The risk is outside the class. chartList is a public var in the constructor, so any caller that passes it as a named argument, or reads or assigns it by its old name, would stop compiling. I need to search for uses of chartListSideChart and the other renamed properties and update them. No new test is needed. The build compiling, plus the existing list screens still showing their items, is enough.